MessageAdapter has a field, mLastTime, that it writes on every bind and zeroes whenever the item count is read, but nothing uses it. Date labels come from the preceding message. This dead state is misleading. Bind and count behaviour should stay exactly as it is.

In onBindViewHolder, the adapter assigns the bound message's time to mLastTime once the date label is handled. getItemCount sets it back to 0 before returning mMessageHelper.getCount(). The field's own comments say date labels are decided from the preceding message in the list and not from this value. So the field is write-only state. It also gets reset on every count query, which a reader could easily take as meaningful ordering logic. I'll delete the field, its assignment in onBindViewHolder and the reset in getItemCount. getItemCount then just returns the helper's count.

I'll keep the existing date comparison rather than rework it to use the field, since labels are meant to depend on the previous item in the list and not on whichever item was bound last. Before deleting, I still need to search the whole project for other reads of mLastTime, including subclasses, because it is private but still worth checking. A test should pin down that date-label visibility and text for a sequence of messages are unchanged, including when binding happens out of order or after the data changes.